The home screen's online-user refresh never stops. After the user leaves the fragment, it keeps calling the server every minute. A reply that arrives after the fragment has left its activity still tries to update the room list. This wastes network, can crash, and leaks the fragment. Polling should last only as long as the fragment does, and late replies should be ignored.

Right now runableUserOnline calls getUserOnline and then reposts itself on handlerGetUserOnline every 60000 ms. Nothing in the class ever removes that callback, and its own comment admits this. Because the handler holds the runnable, the fragment outlives its screen and keeps polling. The response callback also has a gap. It only checks that userOnlineResponse isn't null before writing openRoom and message and touching the four rooms. If the fragment is detached by then, anything needing an activity or context can fail.

I'll override onDestroy to call removeCallbacks on the runnable, so polling is tied to the fragment's lifetime. I'll update the comment to match. Removing the callback can't stop a request that is already in flight, so I'll also gate the response handling on isAdded(). That drops answers that arrive after detachment. A test should destroy the fragment and confirm nothing more is posted or requested. It should also deliver a response after detach and confirm no view work runs. Other fragments and dialogs in the app have similar lingering-callback patterns that probably need the same treatment.